The video feed tells regular videos, draw-feed ads and express ads apart with the bare numbers 0, 1 and 2. The numbers are repeated in the presenter, the adapter, the binder provider and the fragment. Nothing ties these copies to the view types the bean classes declare. The express ad bean's view-type constant also has the same name as the draw-feed ad bean's constant but a different value, which invites mix-ups. Every place should refer to one named definition per item kind, with no change in behaviour, so a future edit cannot leave the copies out of step.

The presenter decides what to do with a feed item by comparing its item type to literals. Feed beans are wrapped as ViewItem with type 0. The like toggle, the end-of-timer coin callback with its report, and recordVideoDuration each branch on 0, 1 and 2, and each branch casts the value to VideoTTFeedBean, VideoTTAdBean or VideoExpressTTAdBean. Elsewhere the adapter registers layouts for 0, 1 and 2, VideoFeedDataBinderProvider puts binders at those keys, and the fragment only plays video when the holder's view type is 0. The beans themselves declare view-type constants, and VideoExpressTTAdBean returns its constant from getViewType. The number is therefore written down in two unconnected places.

The trouble is not a wrong value today. Those casts are only sound because every literal matches what the bean classes mean. If someone renumbers a type, or adds one, they must find every 0, 1 and 2 across four classes, and a miss probably shows up as a ClassCastException or a wrong binder at runtime. A second problem is naming. VideoExpressTTAdBean calls its constant VIEW_TYPE_AD, the same name that VideoTTAdBean uses. Anyone reading VideoExpressTTAdBean.VIEW_TYPE_AD next to VideoTTAdBean.VIEW_TYPE_AD would reasonably assume they are the same thing. They are not: the express one is 2.

I will rename the express constant to VIEW_TYPE_EXPRESS_AD and keep its value at 2. Its getViewType follows the rename. Then every literal gets replaced with the constant owned by the matching bean class: VideoTTFeedBean.VIEW_TYPE_FEED, VideoTTAdBean.VIEW_TYPE_AD and VideoExpressTTAdBean.VIEW_TYPE_EXPRESS_AD. I could instead add a separate holder class or an enum for the view types. But the beans already own these constants and already return them from getViewType, so putting the numbers anywhere else would just create another copy. An enum would also clash with the int-keyed addItemType and SparseArray APIs.

The values stay 0, 1 and 2, so behaviour should be identical. A few things still need a look. The other beans' constants are probably already 0 and 1, but I should confirm that before relying on them. I also need to find every reference to the old express VIEW_TYPE_AD name, since any caller outside these files would break on the rename. In the like toggle, the first branch compares a local itemType while the later ones call viewItem.getItemType(). That inconsistency is harmless and I'll leave it alone. The comments describing 0, 1 and 2 remain accurate because the values don't move.

The change has to land together in the presenter, VideoFeedAdapter, VideoFeedDataBinderProvider and VideoFeedFragment, and the adapter and VideoFeedDataBinderProvider need imports for the bean classes. The fragment's playback check is the most sensitive of these. If the check against VIEW_TYPE_FEED drifts, ads would try to play as videos, or videos would stop playing.

A test should pin down that the three constants are distinct, and that each bean's getViewType equals the key its binder is registered under in VideoFeedDataBinderProvider. It should also check that getDataBinder returns null for an unknown type, as documented. For the presenter, wrapping a feed bean should produce a ViewItem whose type equals VideoTTFeedBean.VIEW_TYPE_FEED. Toggling like on one item of each kind should reach the matching branch without a cast failure.